When a disc's local sound is closed, the source is stopped, but the decoded audio buffer behind it is never released. Repeatedly playing and stopping discs therefore leaks audio memory. Closing a disc's sound should also free its decoded buffer, and only after the source has stopped.

Right now closeCurrentLocalSound checks that currentLocalSourceManager is still open (method_19732 returns false) and then queues an action that only calls method_19655 on the source, which is the stop. Nothing releases currentLocalSound, so its decoded data probably outlives playback. If I freed the buffer directly on the calling thread, it could run before the queued stop and pull data out from under a source that is still playing. So I'll capture currentLocalSound into a local and free it with method_19687 inside the same queued lambda, right after method_19655. That keeps the order fixed and runs the release on whatever thread handles the source. The local capture matters because the field is nulled right after queuing.

Setting currentLocalSound to null only inside the still-open branch means a closed manager skips the release. If the manager is already closed, the buffer is probably handled elsewhere, but that is worth checking, along with the code that clears the references afterwards. I also need to check whether currentLocalSound can be null when a source manager exists. If it can, sound.method_19687 would throw inside the queued action, where the RuntimeException catch here does not reach, so I may need a null guard. A test should confirm that the stop runs before the release, that the release happens once, and that a manager which is already closed is left alone.